The logger's level filtering is off by one. When the minimum level is set using the platform's standard log priorities, each method compares against a hard-coded number one below its real priority. As a result, setting the level to DEBUG silences debug messages, and setting it to ERROR silences errors. Each method should emit exactly when the configured level is at or below its own priority.

Each logging method checks the static `level` against a bare integer: 5 for `error`, 4 for both `warn` overloads, 3 for `info`, and 2 for both `debug` overloads. The framework `Log` priorities are VERBOSE 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6, so every threshold sits one step too low. If `level` is set to `Log.DEBUG`, the test `level <= 2` fails and debug output is dropped. If it is set to `Log.ERROR`, even `error` stays silent. I compare against `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG` instead of just bumping the literals. Using the named constants ties each threshold to the priority of the call it guards, which is `Log.e`, `Log.w`, `Log.i` or `Log.d`, so the numbers can't drift apart again.

I still need to check how `level` is assigned and what its default is. If anything sets it with the old shifted numbers, it would now filter one level looser, and those callers would need to move to the `Log` constants. The messages themselves, `decorate(msg, verbose)` and the tag handling, stay the same. A test should set `level` to each priority and assert that only the methods at or above it reach the underlying `Log` call. The boundary cases matter most: `Log.DEBUG` lets debug through, `Log.INFO` suppresses debug, and `Log.ERROR` still allows error.